The round-robin parameter tests pass hard-coded counts, 3 and 13, to getMods. These numbers must match how many multipliers and heuristics the Atari-go heuristic board has. If that board gains or loses one, the tests quietly sweep the wrong range. The tests should follow the board's real counts.

testRoundrobinParam calls getMods(0, 3, true, true). testRoundrobinParam3 calls getMods(0, 13, false, false). Both build the candidate change sets from a range of indices, then add the empty baseline and, in the third test, one hand-picked combination. The 3 is probably the number of multiplier parameters in HeuristicBoardAtarigo, and the 13 the number of heuristic weights. Nothing in these tests ties the literals to the board. If someone adds a heuristic, the sweep misses it without any sign. If someone removes one, the sweep refers to an index that no longer exists.

I'll use HeuristicBoardAtarigo.MULT_COUNT and HEUR_COUNT in place of the literals. This change lives only in these tests, so I assume those constants already exist on the board. I still need to check that they equal 3 and 13, so that today's behaviour stays the same. The hand-built Mod sets, with indices up to 12, stay as they are, but they still depend on HEUR_COUNT staying above 12.